When I delete my only profile photo while editing my profile and then save, the photo is still on my profile afterwards. Deleting the last photo should clear my photos on the server, just as deleting one of several photos already does.

In EditInfoActivity, the save path builds a comma-joined string of photo URLs and puts it under "userPhoto" only when the builder holds something. When the user deletes every photo, the builder is empty. No "userPhoto" key goes into the map passed to presenter.loadLoginInfo, so the server probably keeps the old list. The save treats "no photos" the same as "photos untouched". I'll add a branch for the empty case that sends an empty string, but only when arePhotosChanged() is true. Sending "" on every save would wipe photos for users who simply never touched the grid. I should still check that the server accepts an empty "userPhoto" and treats it as clearing the list.

For the test in AreaGProfileTest, I seed me.photos with a single file and open the edit screen. I wait until the delete control tv_item_image_edit_delete is actually shown, because the grid loads asynchronously, then click it. The test then waits until me.photos is empty, which pins down that removing the only photo reaches the server.